The emergency fund chart screen reaches the header view's bottom-left and bottom-right labels through Java-style getter calls. The header view's accessors are changing, probably as part of a move to Kotlin, and those calls no longer fit. This screen has to keep compiling and keep showing the target legend and the target range in the same labels as before.

In this fragment, emergencyFundChart.chartHeaderView is used twice. It calls setHeaderTextView on getBottomLeftTextView() to show the target legend string, and it calls it again on getBottomRightTextView() to show the range. The range is built by formatting emergencyFundTargetFrom and emergencyFundTargetTo as currency with no decimals and joining them with " - " under Locale.US. The header view is being reworked in another file, probably so that the labels become plain Kotlin properties, and the explicit getter calls here need to match that. From Kotlin, the natural form is property access: bottomLeftTextView and bottomRightTextView. I do not keep the getter methods around as a shim, because that would just preserve the old Java style.

Nothing else in the fragment should change. The legend and range text and the null third argument stay as they are, and so does the existing cast of the snapshot result to EmergencySavingsHistory. I still need to check other callers of the header view for the same getter calls. A test, or at least a screen check, should confirm that the bottom-left label shows the legend and the bottom-right label shows a range such as the formatted 5000 and 10000 amounts joined by a dash.